Looking up the swipe row for a list position returns the wrong row once the list scrolls or rows get reused. It can also return a row that is no longer on screen. The holder list also grows with every bind. The lookup should give the row currently showing that position, or nothing if none is known. That way swipe and delete actions act on the message the user actually sees.

Today each getView call appends one MessageHolder to `holders`. The lookup, however, treats `holders` as if it were indexed by position and casts `holders.get(position)` to read its `slideView`. These two only agree on the first pass. After scrolling or a rebind, the entry at index N is just the Nth bind, not the row for position N. The list also keeps growing until reload resets it. My fix is to store the holder at its position: pad with nulls up to the position, then set the entry. Because a SlideView is probably reused through convertView, I first clear any other index that still points at the same view, so a reused view is not reported at its old position. The lookup then also has to guard against null gaps.

One edge case needs care. The list can call getView for a position with a fresh view that never gets attached, for example to measure a row. That call should not replace a row that is on screen. So I only replace the stored holder if the slot is empty, holds this same view, or holds a view whose `getParent()` is null. I also update the comment on `holders` and the MessageHolder doc. A test should check that after scrolling, the lookup at a position returns the view bound there. It should also check that a reused view disappears from its old index, that a detached extra bind leaves an attached row in place, and that unbound gaps give null.